Worker is hard to read and maintain because it talks to its collaborators through opaque short names such as a8.c_2, g9.d_2, fe.d_2, l3.c_2, wb.m_2 and f0.v_2, and through one-letter methods like K, z, I, f and b. Several classes it uses are also being renamed across the vault screens, so Worker no longer matches them. Worker should be written against the real Android, Firebase, RxJava and AndroidX APIs and the renamed vault classes. Behaviour must stay the same for folder moves, token building, protobuf encoding, file-move emission and image notifications.

Worker is one class that plays many roles, with kind and three untyped slots. Today it implements four interfaces whose names are unclear: a8.c_2, g9.d_2, id.OkCancelAction and fe.d_2. Its callbacks are named b(g9.i_2) and a(oe.b_2). onOk reaches the fragment through o(), the dialog through fileAdapter, and folders through title. It starts the export with K(ue.e_2.b).z(ee.c_2.a()), then I(observer) and a(observer). The notification path builds a wb.m_2 from a java.net.URL and catches MalformedURLException itself. It then wires a g9.j_2 completion source by hand into the C and D fields, and fills in IconCompat and the style's b, c and d fields directly. None of this says what it means.

The vault classes around Worker are being renamed. VaultFragment exposes getContext() and its disposable container as timerHelper. MoveFileDialog holds adapter. FolderItem and the selected folder use name. FolderAdapter and OkCancelAction now live in folderpicker. So Worker has to follow those names. I will also switch to the types the code clearly stands for. The callbacks become OnCompleteListener.onComplete(Task) and ObservableOnSubscribe.subscribe(ObservableEmitter). The export chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with a CompositeDisposable. The emitter calls become onNext and onComplete. build() returns a TokenResult from its builder. encode uses ProtobufEncoder, ObjectEncoder and EncodingException.

For the image I will use the library's own entry points instead of copying its internal wiring. ImageDownload.create(str) replaces the hand-built URL and try/catch. start(executorService) replaces the submit-plus-completion-source dance, and Tasks.await(getTask(), 5, SECONDS) keeps the same five-second limit. I am relying on create to return null and log on a bad URL, as the old catch did; that still needs a check. The style becomes BigPictureStyle.bigPicture(bitmap) with bigLargeIcon(null), set via setStyle, and the large icon via setLargeIcon. The old code also set a third style field, d, to true. Its meaning is unclear, and the builder calls I plan do not obviously cover it, so it needs a look. The old one-call wb.e_2.a(context, params) becomes CommonNotificationBuilder.createNotificationInfo together with getOrCreateChannel using the params' channel id. I must check that the channel fallback and the resulting tag, id and builder match what was posted before.

Some edge cases must keep working. A null bitmap still leaves the big picture empty. A timeout or an interrupt still posts the notification without an image, and the interrupt still closes the download. gcm.n.noui still returns true without posting. In onOk, a missing source folder still yields an empty list. A null timerHelper still skips the job, but the progress dialog is still handled. listFiles() can return null even when the folder exists. I keep that behaviour as it is rather than quietly changing it here.

The helper calls gc.b_2.j and gc.b_2.D become AdsHelper.equalsNullSafe and AdsHelper.formatWith, and n3_2.i becomes a plain ArrayList over Arrays.asList. I need to confirm that the argument order of formatWith matches the old D, because the ".txt" and "moveFiles: " calls depend on it. The error strings drop a4.d_2 in favour of plain concatenation or a StringBuilder. Imports for the dropped types and for URL and MalformedURLException go away.

Tests should pin these down:
- build() throws "Missing required properties: tokenExpirationTimestamp" when the timestamp is null, and otherwise passes through the token and response code.
- encode throws EncodingException containing "No encoder for" and the class when no encoder is registered for the exact runtime class.
- The move subscriber emits one progress pair per file and completes only at the end.
- showNotification returns true for noui and posts with the params' tag and id.
- showNotification still posts when the image URL is bad or the download times out.